JPublisher does not generate Java classes for SQL collection types (VARRAYs and nested tables). Publishing one directly is reported as an unsupported type, and an object type with collection attributes ends up referring to classes that do not exist. Each collection that is requested or reached should get its own class, with element access and a factory. This matters because object types that contain collections are common. Under -usertypes=jdbc, collections stay plain java.sql.Array values and get no class. Collections cannot take a user subclass, and requesting one should report an error.

Today the publishing loop in JavaPublisher writes only SqlObjectType entries. Anything else in toPublish is skipped, and if the user asked for it explicitly (m_requested) it is reported through unsupportedType. A collection such as NUM_LIST or POINT_TAB therefore produces no file, even when it is reached through an attribute of ROUTE. The Route class should register PointTab and NumList factories in _factory[1] and _factory[2], and that only works if those classes are actually written.

I'll add a SqlCollectionType branch ahead of the unsupported-type fallback and have it call a private writeCollectionType. That method returns early when jdbcUserTypes() holds, because collections are then plain Array values. Collections are simpler than objects: no SqlObjectWriter is registered in s_typeWriters for them, and there is no base/user class split. So I build a SqlCollectionWriter directly from a new Map over the reflector, a new interface writer, and the connection writer from ConnectionWriterFactory. I write it under getDeclPackage/getDeclClass, not the generate name that objects use. If the Name has a use class, I print JPubMessages.overrideCollectionType(useClass) and still write the declaration class. Copying the object path with a base class and a user subclass would offer an override that collections cannot support.

Tests should pin down several things. The order and set of files for -sql=ROUTE and for -sql=NUM_LIST,POINT_TAB. An object-typed element built with Geopoint.getORADataFactory(). Getters for BigDecimal elements. CustomDatum compatibility using getFactory. And the "cannot override collection types" message for NUM_LIST:NumBase:Nums. A jdbc-usertypes run that produces no collection file would also be worth adding.